The map screen's route search cannot read the view model's walking/driving mode. The view calls it as a function, but the view model only exposes a Boolean property. The flag should be readable in one consistent way so the code builds and the walking-distance route rule keeps working.

Today `MapViewModel` declares `var isWalking = true`, a plain Kotlin property. `MapView` reads it as `mapModel.isWalking()`: once to pick walking or driving for `midGeoSearcher.routeSearch`, and once to drop a route when `option.distance > 5000` in walking mode. Kotlin code cannot call a property that way. I could add a real `isWalking()` function, but it would probably collide with the JVM getter the property already generates, and it would leave two names for one flag. So I will rename the property to `walking` and have `MapView` read it as a property. Any other code that sets or reads `isWalking` (a mode toggle, Java callers) still needs a look and must move to `walking`.

While I am in this file, I will drop the explicit type argument on `stateTreeRoot`. The declared type `StateTree<EmptyTreeData>` should let the compiler infer it, though I should confirm that against its signature.

A test should pin down two things. The current `walking` value must reach `routeSearch`. A route longer than 5000 must be emptied only while `walking` is true.